AudioCacheLoader exposes its broadcast action names and intent extra keys as public constants, although they are meant only for the service's own internal use. Outside code can come to depend on these strings directly, which makes the service harder to change safely. Their visibility should be narrowed to the class itself, in line with the other audio cache services, with no change to how loading behaves.

Today AudioCacheLoader declares BROADCAST_LOADED, BROADCAST_FILE_NOT_FOUND, BROADCAST_CANCELLED, BROADCAST_ERROR, EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE as public static final strings. Nothing about their role needs that reach. They name the actions and extras the service builds and reads. Leaving them public invites other classes to assemble intents or match broadcasts by hand, so the class's contract leaks out. I am narrowing them to private and keeping every string value exactly as it is. That way any intent or broadcast carrying these names still matches, and runtime behaviour stays the same. AudioCacheSaver and AudioCacheUpdater get the same tightening, so the three cache services stay consistent. AudioCacheSaver's EXTRA_FILENAME holds the same string as the loader's, and that shared value stays intact too.

I chose private over package-private because package-private would still let sibling classes reach in, and that is exactly what I want to stop. The risk is that some other class still refers to one of these names. I need to search the project for each identifier. Any such caller probably has to go through whatever entry point the loader itself offers, or be reworked, before this builds. A check should confirm that the project compiles and that a load request still produces the loaded, not-found, cancelled or error broadcast with the same action strings as before.